The action runner still writes AppState fields named status, error and ready, but the view model's state now calls them featurePanel, message and initialized. So failures, the device-limit panel and the startup-complete flag no longer reach the UI. RunActionBlock also needs to be reachable from elsewhere in the module.

Today RunActionBlock runs the action and rethrows CancellationException. That catch comes first so the general Exception handler cannot swallow it. On DeviceLimitException it sets status to "device-limit". Any other exception goes into error via model.safeMessage. In finally it sets ready = true and busy = false. The AppViewModel is being rebuilt around an AppState whose fields are featurePanel, message and initialized, so those writes probably no longer compile. I am renaming the field names one for one and keeping the catch order and the finally block as they are, so busy is still cleared on every outcome, including cancellation.

The class is private to its file. The new AppViewModel documentation says every user action goes through RunActionBlock, so I am making it internal. I still need to check the call sites and confirm that AppState really declares these fields. A test should pin down four things: the device-limit panel value, that the error text lands in message, that cancellation propagates, and that initialized and busy are set correctly afterwards.